In the invoice line editor, when net price on invoice is off and no settlement is active, the early-return check can fail if no invoice line type is selected. It should handle the empty selection the way it already does for type 5, so editing does not break.

The condition groups, because && binds tighter than ||, as (price is 0.0 and a type is selected and type is 5) or (type is 32). The first branch guards getSelectedItem() against null, but the second casts and calls getType() with no guard. If cmbInvoiceLineType has nothing selected, the first branch short-circuits to false, evaluation moves on to the second, and it throws a NullPointerException.

The smallest fix is to add the same null check in front of the type-32 test inside its own branch. I leave the grouping alone: type 32 still returns early whatever the price, exactly as it does now. Regrouping with parentheses would change that behaviour, and that is not the goal here. I also update the comment so it describes the guard correctly. A test should cover three cases: no selection, which should reach the else branch without an exception; type 32 with a non-zero price, which should still return early; and type 5 with price 0, which should return early.